In the edit-reservation screen, the local variables holding the Volley requests for clinics and dates have the same names as the methods that build them. Inside `getDates()`, for example, the request object is itself called `getDates`, which reads like a recursive call or a method reference and makes the code harder to follow and review. The request variables should have names that say they are requests and are clearly distinct from the method names. How the screen behaves, and what it sends to the server, must not change.

Right now `getDates()` builds a `VolleyCusObjectReq` for `Utils.DATES_URL` with the patient and clinic parameters and stores it in a local variable also named `getDates`. It then sets a `DefaultRetryPolicy` with `Utils.REQUEST_TIMEOUT`, tags it with `TAG`, and passes it to `queue.add`. The clinics request follows the same pattern with a local named `getClinics`, and its enclosing method is probably named `getClinics()` too. Java allows a local variable and a method to share a name, so this compiles and runs. The trouble is reading it: `queue.add(getDates)` inside `getDates()` looks like it passes the method itself, and `getDates.setTag(TAG)` looks like a call on a method.

The fix is to rename the two locals to `getClinicsRequest` and `getDatesRequest` and update each use in its method: `setRetryPolicy`, `setTag` and `queue.add`. I keep the `get…` prefix, plus a `Request` suffix, rather than switching to something generic like `request`. That keeps each variable tied to its endpoint and stays unambiguous if a method ever builds more than one request. Renaming the methods instead would reach into every caller, such as spinner and click handlers, so it is wider than the problem needs. The anonymous `Response.Listener` bodies and the error listeners keep their logic.

Because this is a rename of locals only, nothing outside the two methods refers to these names, so no other code has to follow. I still need to check that neither listener body refers to the old variable name, for example to cancel or inspect the request. If one does, it has to be updated, or it would now resolve to nothing and fail to compile. In the same spirit I am renaming the vague `stringArrayList` to `labels` where the activity list passed to `HexAdapter` is built. That is also purely cosmetic.

There is no new behavior for a test to cover. What matters is that both requests still go to the same URLs with the same parameters, the same retry policy and the same `TAG`. Tag-based cancellation through the queue should therefore work as before. A clean build plus the existing behavior of loading clinics and dates on this screen is enough to confirm nothing shifted.